In the answers game, the loop that picks the next question stores the chosen QuestionsBean in a variable named `index`. That name suggests an integer position, which makes the selection logic misleading to read. Rename it so it clearly reads as the question being considered, with no change in behaviour.

In the question-picking loop, the local value is called `index`. It holds a QuestionsBean, either found by walking `gameDataBean.questions` when `curVersion + 3 > count`, or drawn at random with `getRandom().nextInt(count)`. We then check its `idX` with `isQuestionUsed` and skip to the next iteration if it is already used. Otherwise we assign it to `questionsBean`, which ends the loop. Someone reading `index.idX` could easily take it for a position into the list and misread the logic. I'll rename it to `candidate`, because it is a question under consideration that may be rejected. I'm not extracting a helper or restructuring the loop, since the only goal here is readability.

The variable is local, so only its three uses in this loop change: the assignment, the `isQuestionUsed` check and the final assignment. No other file is affected. Behaviour stays the same, including the exhaustive-scan path and the random path. No new test is needed; existing behaviour should simply stay the same.